In the live room's audio mode, tapping an empty seat in the sound layout does nothing. Users expect that tap to reach the click interface the same way taps on the sound container or a seated avatar do, so an empty seat can be acted on.

Right now `onClick` in `LivePlayerView` returns early unless the clicked view is the video group root, the sound group root, or `soundGroup.avatar`. Any other view routed to this listener is dropped before the handler logic runs. That includes the empty-seat placeholder, `soundGroup.emptyAvatarGroup`. So once an empty seat is wired to this listener, its taps are silently ignored. I'll add `emptyAvatarGroup` to the whitelist so it follows the same path as the others: get `mHandler` from the view and go through the existing dispatch. I'll also update the comment.

I'm not adding a separate listener for the empty seat. Keeping one `onClick` means the empty seat gets the same handler logic as the others, including whatever single versus double tap handling probably follows. One thing still needs a check: `emptyAvatarGroup` has to actually have `setOnClickListener(this)` and be clickable. Otherwise it will probably fall through to `soundGroup.getRoot()`. Downstream, the click interface may need to tell an empty-seat tap apart from an avatar tap, so I should check how the dispatch identifies the source view. A test should tap the empty seat and assert the callback fires. It should also assert that other unlisted views are still ignored and that a null `clickInterface` still short-circuits.